Every Robolectric test that drives the app against the stub backend repeats the same setup and teardown. Each one keeps its own BackendServer field, starts it on the default port inside the test or in a @Before, and has an @After that stops it and calls OpenHelperManager.releaseHelper(). Several tests also rebuild MainActivity and wait for the main menu to fill by hand. When one copy forgets a step, the port and the database helper leak into the next test. The backend lifecycle should live in one shared place, so each test only states what differs.

Right now ConfigurationTest declares a plain BackendServer field and starts it at the top of its single test with BackendServer.start(DEFAULT_PORT). Its @After stops that field and releases the ORMLite helper. In the middle of the test it stops the server and restarts it on the same port, serving a temporary folder that publishes configuration version 2. PopUpTest, SurveyTest, ReviewTest, PurchaseWebScreenTest and PanelCalendarTest carry near-identical copies of the same lifecycle. Some of them also copy the "build MainActivity, wait for main_menu_items_container to have children" preamble.

I'm pulling this into a JUnit rule, StandInBackend, that starts the default server before each test and, after it, stops whatever server it holds and releases the helper. A rule fits better than a shared base class. Some of these tests already compose rules such as TemporaryFolder, and a rule keeps the ordering of start and teardown in one place without forcing an inheritance chain. The rule exposes its server as a mutable public field. Tests like this one swap the server partway through. After the swap, teardown has to stop the replacement, not the original, or the port stays bound. For tests that only need a started app, the rule also offers startApp(). ConfigurationTest builds its own ActivityController because it later pauses and resumes it, so it keeps doing that.

In this file the restart becomes stopping backend.server and assigning a fresh server to backend.server. Stopping first matters because the replacement binds the same DEFAULT_PORT. The assertions stay the same. What the suite should pin down is that consecutive tests can each bind the default port, and that a swapped server is the one shut down at the end.